The data binding classes register their view IDs through R.ViewIds, which is not the standard Android resource class for IDs. The code does not compile or resolve the views. The slot registrations should use the normal view ID references so the bindings build and map views correctly.

In the static block of FragmentSlidePageThirdBindingImpl, sViewsWithIds maps iv_logo to slot 1, tv_lesser_txt to slot 2 and tv_enjoy_txt to slot 3. Each key is looked up as R.ViewIds.something. Android puts layout view IDs in the R.id nested class, so those references will probably fail to resolve. The comment says these slot numbers must match the indexes the constructor reads. That means I should change only the class the IDs come from. The slot values stay as they are.

The same R.ViewIds pattern shows up across many binding implementations. These include ItemColorBindingImpl, ItemOtherOfferBindingImpl, and BottomSheetMediaChooseBindingImpl, which uses the fully qualified ai.drameno.dealer.R. I'll fix all of them the same way rather than add some alias class. The remaining files still need a look to confirm none are missed. A build check pins this down: the project should compile, and each binding's fields should point at the views with those IDs in the inflated layout.